The shared utility class in the Utils package is named just `O`. Call sites throughout the app and its tests read like `O.FBID`, `O.url` and `O.savePreference(...)`, and nothing in those names tells a reader what the class is. That makes the code harder to follow and to search. The class should get a descriptive name, and every caller should use it, production code and tests alike. Behaviour must not change: the social-network ids, the campaign-type constants, the preference helpers and the backend URL field must work exactly as they do now.

Right now this test, CampPerformanceTest, imports `mobi.gardalia.pamphlet.Utils.O` and uses it in two ways. In setup it uses the network id constants `FBID`, `WAPPID`, `LIID` and `TRID` to seed shares, and it calls `savePreference` to store the user id "7". In the retry test it overwrites the static `url` field. It first points `url` at a dead localhost port to force the retry dialog, then sets it back to `backend.url()` before clicking retry. The class name carries no meaning, so I'm renaming it to something that says what it holds: `AppUtils`, in the same package.

A plain rename is the right scope. I could split the class into separate constants and preference helpers, but that would touch far more call sites and risk changing behaviour. I could also keep `O` as a deprecated alias, but then readers would see two names for one thing. Because `url` is a mutable static field that tests assign directly, it has to stay a public static field on the renamed class. If I wrapped it in a setter, the redirect-then-restore sequence in this test and in MyPostRewardTest's `failedSummaryOffersRetry` would need rewriting.

Every reference has to move together or the build breaks. That covers production code such as ShareVideoActivity's `socialid` comparisons. It also covers tests like MyPostRewardTest, which uses `IGID`, `CVID` and `SPONSORED_CAMPAIGN`, and PromoteFragmentTest, which uses `savePreferenceInt`, `PROMOTIONAL_BANNER` and `CIMG`. Other callers that still use `O` also need a look. Moving the import changes its sort order next to FbHelper and the other Utils imports, which doesn't matter. No new test is needed. The existing suites are the check: the share counts must still sum to "₹ 144" here and "₹ 71" in the reward summary, and the retry flows must still recover once `url` is restored.